The cache store's variable methods carry names that say nothing true about them. addListener, addListeners, getListener, purge and readHeaders actually store, read and delete named variables under a context. Callers like the activity's device-id and auto-login storage read as if they register listeners or purge the cache. The wanted result is names that say what each method does, so call sites can be understood without opening the store.

Today the activity stores the device id with cacheManager.addListener(new CacheEntry(data, "null", did)), skipping a key equal to the literal "did". It deletes the id with cacheManager.purge(did). storeAutoLoginKey also goes through addListener, with context "appStart". In both store implementations these calls write or delete rows of the variable table by name and context. purge deletes by name across every context, and readHeaders returns a name-to-value map for a context. The misleading names sit on the CacheStore interface, so the fix belongs there. Wrapping the old names or aliasing them in the activity would leave the confusion in place. I rename them to putVariable, putVariables, getVariable, removeVariable and getVariables, and I add doc comments that state replace-by-name-and-context and the all-contexts behaviour.

Behaviour must not change. Deletion still spans all contexts. putVariables in the DAO store still skips the "null" context substitution. This is a pure rename, so every implementer and caller has to move with it. That covers SqliteCacheStore, DaoCacheStore, RequestController's device-id check, the migration path and this activity, and any other users still need a search. A test should confirm that storing and then removing the did round-trips, and that a key of "did" is still not stored.